The fund "more" search screen no longer matches the reworked shared search code. The search mapper, the search-record repository and the screen's state model now use different names and shapes, so this screen no longer builds. It should work with the current shared API and keep its behaviour: paging, the empty-state flag, the completion marker and record saving.

Today FundMoreViewModel picks the matched fund group with SearchMapper.findMatchedItem. It fills its state with `items` and `empty`, and saves a chosen fund by passing one entity to SearchDbRepository.updateOrInsertFundSearchRecord. The shared layer has moved on. The mapper calls this step selectMatchedItem. The state fields are now `list` and `isFundItemEmpty`. The repository's upsert probably takes an array of entities so it can write in batches. Other view models, such as the brand and custom fund search ones, are being moved to the same API. I could add overloads or aliases that keep the old names alive. I won't, because that leaves two ways to call the same thing. So I adapt this call site: I rename the calls and fields and wrap the single entity in arrayOf.

Behaviour must not change. A null response still leaves the list and status alone, so Loading stays set. A fresh query still replaces the accumulated list, and load-more still appends to it. The completion marker is still added based on `finished`. The empty flag still comes from the raw items before the marker is added. Tests should check all of these. They should cover replace versus append and the empty flag for an empty result. They should also check that selecting a fund saves exactly one record through the array-based upsert, and that a failure there is only logged.